The term-dates capture screen no longer compiles against the shared photo-capture view and the document services. It still passes an auth scope to precheckPhotoView, along with argument names like primaryButtonParams, headerText, onClickTakePhoto and error, and it still uses the old names on ButtonParams and on the createDocument and image-creation calls. Its navArgs import is also wrong. The screen should build again and behave as before: Next validates and saves the captured evidence-of-term-dates photo, Back pops the stack, and the camera still launches with the right document type.

Right now TermDatesCaptureFragment calls precheckPhotoView with argument names the shared view no longer accepts. It passes authStateScope = this, primaryButtonParams and secondaryButtonParams, headerText, instructionText, onClickTakePhoto, onCaptureImage and error. The ButtonParams it builds use onButtonClick. In saveDocument it calls documentService.createDocument with documentType and checkType, and createImageEntityForDocument with imageAsBytes. It also imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment navArgs delegate lives.

The shared pieces have settled on one vocabulary. The sibling capture fragments (passport, misc document, name change) are being moved onto the same names. For the view those are next, back, loading, title, instruction, captureButtonClick, capturedImage, setCapturedImage, capturedImageError, sampleImage, colorFilter and documentImageId. ButtonParams takes onClick, createDocument takes typeId and categoryId, and image creation takes imageData. The view apparently no longer takes an auth scope parameter, and MiscDocumentCaptureFragment drops its authScope argument too. So I remove authStateScope here rather than renaming it. I keep the call inside AuthenticatedActionProvider. Keeping the old names behind a compatibility overload would only split the API again, so I switch to the shared names directly.

This screen shows no sample image, so I pass sampleImage = null and colorFilter = null explicitly, as the name-change fragment does. I don't rely on defaults, because they probably don't exist. Named arguments keep the order safe even though the other callers mix positional ones. Behaviour must not move. The Next handler still hides the keyboard and refuses to proceed without an image. Back still pops the back stack. The camera is still launched with "EVIDENCE_OF_TERM_DATES", and the document is still created as that type under the "IDVT" category. The image entity is only created when capturedImage is non-null, so the returned pair keeps a null image id when there is no photo.

To check it, the module has to compile. A test of saveDocument should pin that the mocked document service gets typeId "EVIDENCE_OF_TERM_DATES" and categoryId "IDVT". It should also check that the image service is skipped when the bitmap is null and gets the new document's id otherwise. A UI check should confirm that Next without an image shows the error and does not navigate.